The fragments that sync assignments, teachers, syllabus and homework all read the board, parent, student, class-division, year and GUID values, plus the per-page paging records, through a shared helper whose name, gradeSettings, suggests it only holds grade configuration. It actually backs every stored preference and the paging state. Please give that shared access point a name that says what it really is, used the same way in every fragment. Sync requests, paging, and the choice between full sync and refresh should behave exactly as before. Only the naming should change.

Right now AssignmentFragment goes through gradeSettings for everything it sends except the sync date time. When the list is empty and a refresh is requested, it checks gradeSettings.isPageRecorded("Assignment") to pick FullSyncTask over the refresh path. FullSyncTask builds assignmentsDownParams from the board, parent, student and class-division ids, getPageIndex("Assignment"), the md5 of the GUID and the year id. After a successful save it calls incrementPageIndex, and on a "Not Found" message it calls resetPageRecord. RefreshTask builds assignmentsUpParams the same way but passes databaseHelper.getSyncDateTime("Assignment") where the page index would go. TeacherListFragment, SyllabusFragment and HomeworkFragment follow the same pattern with their own keys.

The problem is only the name. The object holds stored identity values and paging records, not grade settings, so anyone reading these fragments is misled. The reference probably comes from BaseFragment2. I plan to expose the helper there as preferenceUtility and switch every use in the subclasses at once, keeping each method name and argument exactly as it is. I could keep gradeSettings as a second alias next to the new name. That would leave two names for one thing and let the old one spread again, so I'll do a straight rename. Whether BaseFragment2 keeps the same underlying type, and how it creates the instance, still needs a look as part of this work.

Other files need the same treatment. The homework, teacher and syllabus fragments change alongside this one, and any other BaseFragment2 subclass or activity that touches gradeSettings has to move too, or the build breaks. Comments that mention gradeSettings, such as the one in TeacherListFragment about the empty-list full sync, should use the new name. The comment noting that isResumed is checked again inside the outer block doesn't depend on the rename, so I'll leave it alone.

Behaviour must not move at all. A test should pin down that the formatted parameter strings for both the down and up requests are unchanged, including the md5 of the GUID and the argument order. It should also confirm that the page index increments after a successful save, that "Not Found" still resets the page record, and that an empty list still picks full sync while a page is recorded and refresh once it isn't.